FileMerger's -d option, which sets the parent directory, only works when it comes before the names. Names listed before -d are checked as directories against the old parent, and the output file also depends on where -d sits. So "out.java a -d root" does not merge root/a into root/out.java. The options should be allowed in any order, with every name resolved against the final -d.

Right now the argument loop classifies each plain name as soon as it reaches it. It builds a File from the current parent and the name. If that is an existing directory it goes into buf, otherwise it becomes outputFile, and the last such name wins. Because parent can still be changed by a later -d, a name that comes before -d is checked against Const.userDir. So "a" is not seen as a directory and ends up as the output file. A comment near the FileWriter even warns that -d has to come first.

The fix is to collect the plain names in a second Vector while the options are parsed, then resolve them in a separate pass once parent is final. The rules stay the same: an existing directory is scanned, and any other name is the output, with the last one winning. I prefer this over trying to parse -d in a first pass, because the existing option loop and its handling of options that take values stay untouched. The stale comment about ordering needs to shorten. Names keep their relative order, so "last wins" and the order in which directories are merged don't change. A test should run main with the output name and directory before "-d root" and check that out.java contains the merged content.